The app's remote-config value class lives in the `com.bumptech.glide` package under the name `h_2`, and its methods are called `b`, `d` and `e`. It has nothing to do with Glide. Every caller has to spell out the fully qualified name, and nobody reading `config.b("fps_url_bgmi", ...)` can tell what it does. I want this class to live with the rest of the app's utilities. It and its three methods should have names that say what they do: hold config values, parse JSON, look up a value with a fallback, and check a URL. Behaviour must not change.

Right now `RemoteConfig` keeps a volatile field of type `com.bumptech.glide.h_2`. On construction it sets that field to an empty instance. It then tries `h_2.d(json)` on the cached `json` preference and ignores a RuntimeException. `getFpsUrl` calls `config.b(key, fallback)`, and it guards the stored FPS URL with `h_2.e(storedUrl, false)` before using it as the fallback. `applyFetchResult` takes an `h_2` and reads the URL keys through `b`. `h_2` itself is small. `d` parses a JSON object into a string map and wraps JSONException in IllegalArgumentException. `b` returns the value, or the fallback when the value is absent or empty. `e` checks for an http(s) URL, optionally requiring https. The problem is only naming and placement. The class sits in a third-party library's package under a meaningless name.

I'll move the class into `com.galmezo.dradefen.util`, next to `RemoteConfig`, and call it `ConfigValues`. The methods become `parse`, `get` and `isHttpUrl`. I'm keeping the public `values` field and the constructor signature as they are, because `BackgroundTask` reads `values.get("version_code")` directly. One option is to leave a deprecated shim in the old package. I'd rather not, because a stray class under the Glide namespace is exactly the confusion I'm removing. Since `RemoteConfig` shares the new package, it needs no import.

Every reference has to move together. The field type, the constructor call, the cached-JSON parse, both early returns in `getFpsUrl`, the validated fallback, the `applyFetchResult` parameter and its loop all change here. `MainActivity.applyRemoteConfig`, the parse in `TaggedWrapper`'s response callback, `BackgroundTask` and `CrossHairTest` each need the new import and names. The remaining code probably has more uses, and a search for `h_2` should find them. Removing the old file makes the compiler flag any I miss. The `catch (RuntimeException ignored)` around the cached parse still works, because `parse` still throws IllegalArgumentException.

Tests should pin down that the behaviour is unchanged. `get` returns the fallback for a missing key and for an empty string. `parse` rejects malformed JSON with IllegalArgumentException. `isHttpUrl` accepts http only when `httpsOnly` is false and rejects null. `getFpsUrl` still falls back to the default when the stored URL is invalid. The existing interstitial test reading `RemoteConfig.getInstance(...).config` should compile and pass unchanged apart from the type name.